A few names in this activity read poorly. The activity-result handler keeps the word it gets back from the description page in a variable called previousWordStat, even though it is just the word. The description-launching method calls its practise-info parameter exerciseBean, which hides what it carries. These names should say what the values really are. The app should behave exactly as it does now.

Right now the result handler reads PREVIOUS_WORD_KEY into a String named previousWordStat. When the flag equals FLAG_TIMED_STAY, it passes that string on to onAnswerSubmitted together with stayTime, false and true. The value holds no statistic. The comment above it says it is the word, and that it is null when the page was left with back. So I am renaming it to previousWord. Likewise, showPractiseInfo takes an ExerciseBean.PractiseInfoListBean but calls it exerciseBean, which makes it sound like the whole exercise. I am calling it practiseInfo. The extra key stays EXERCISE_BEAN_KEY, because the description activity probably reads it by that key, and changing the key would break it.

These are local renames only. The parameter name in showPractiseInfo is not part of the signature callers use, so anything that calls it or implements an interface with it keeps compiling. The stay-time check does not change: it is still positive time, the timed flag, and the MAX_STAY_MILLIS cap. The request code and the put-extra calls stay the same as well. The same cleanup runs through nearby classes in the same style: lowercase local and parameter names, and a named success constant in place of a literal. No new test is needed. The existing checks should still show that a timed return counts as a wrong answer and that the stay time is capped.